When the app is killed in the background and the user comes back, the documents-received screen (and similarly the dashboard) fails to come back. The system tries to recreate the fragment, but it can only be built with toolbar layouts handed in by the host. The screen should restore like any other, and the make-zip and download controls should still work afterwards.

DocumentReceivedFragment now has only one constructor, which takes a projectId and the two LinearLayouts, llMakeZip and llDownload. Both are held as final fields. When the framework restores a fragment it calls a public no-argument constructor, and this class has none, so recreation fails. I am adding a public no-arg constructor that delegates with an empty projectId and null layouts. That means the two fields can no longer be final. In onCreateView, right after the binding is set and before setupViews, I look up R.id.llMakeZip and R.id.llDownload on the host activity when makeZipLayout is null. I do it there because setupViews probably uses those layouts, and the activity is attached by that point.

The restored copy has no projectId, so I still need to check whether it should come from arguments or saved state. MyDashboardFragment has the same problem with filterView, and it needs the same fallback, plus a refreshed filterCountView. A test should recreate each fragment through the no-arg path and check that the layouts resolve to the activity's views and setupViews does not throw.